The share actions use case returns its share and report streams as `n_2<SharingData>` and builds the report stream from an `o_2` emitter. Both come from the `h00` package, and it is unclear what those names mean. Other parts of the codebase already use RxJava's `io.reactivex.Observable` directly. This mix makes the share code hard to read and awkward to combine with callers that expect plain RxJava types. I want this class to expose and use the standard RxJava `Observable` and `ObservableEmitter`, and the behaviour of every share, link, profile and report model should stay exactly as it is.

Today `ShareActionsUseCase` imports `h00.n_2` and `h00.o_2`. `getSocialShareModel`, the content share model, `getLinkShareModel` and `getProfileShareModel` each return `n_2<SharingData>` by mapping `socialShareActionsProvider.getShareActions(...)` through a merge function. `getReportModel` calls `n_2.create(::emitReportAction)`, and `emitReportAction` takes an `o_2<SharingData>`, emits a single REPORT `ActionSharingItem`, then completes. The names say nothing about what they are, while neighbouring code such as the logout and initializer stubs already builds values with `io.reactivex.Observable.error` and returns them through `n_2` signatures. Both types are probably interchangeable with RxJava's.

I will switch only the types: the imports become `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, the four share getters and `getReportModel` declare `Observable<SharingData>`, the report model is built with `Observable.create`, and `emitReportAction` takes an `ObservableEmitter`. I am not wrapping or adapting the old types, because an adapter would keep the unclear names alive. The provider and the merge functions stay as they are. That assumes `getShareActions` already returns something `map` works on and that yields an `Observable`. I still need to check its declared type, because if it still says `n_2` this file may not compile.

The same rename has to happen across the project: `BundleInitializer`, `LogoutAction` implementers, the view models that use `BehaviorSubject`/`PublishSubject`, `ImageValidator` and others. Callers of this use case need a look as well. A test should confirm that `getReportModel` emits exactly one `SharingData` holding a single REPORT item and then completes. It should also confirm that `getLinkShareModel` still passes `false, false` to the provider, so the Instagram file entries stay dropped.